The renderer's zoom method is named `setTilt`. Its doc says it takes angles in degrees. In practice every caller (pinch, double-tap, two-finger tap, `setZoom` on the view, layer reapply, tests) passes a zoom level. This misleads anyone reading or extending the touch gesture code. The zoom operation should be named and documented as what it is.

In this gesture handler, zooming goes through `renderer.setTilt`. A two-finger tap zooms out by one level when `isDualClickZoomOut` is set and the tap is shorter than `TAP_TIMEOUT`. A pinch adds the log base 2 of the span ratio to `getZoom()`. A double tap zooms in by one. All of these pass duration 0. The `MapRenderer` interface documents this method as taking degrees, but the `MapRenderer3D` implementation queues or applies a zoom value. So the name and comment are wrong, not the calls. I could add a new method and keep `setTilt` as a deprecated alias. With so few callers, though, a straight rename is cleaner and leaves no misleading entry point.

The rename has to reach the interface and its doc, the 3D implementation and its parameter names, `setAngle`, the view's `setZoom`, `LayerManager`, and the renderer tests. Otherwise the build breaks. Other odd pairings in this file, such as `setAzimuth` fed from `getElevation()`, still need a separate look; I'm not touching them here. The existing tests should keep pinning that `setZoom(13, 0)` leads to tiles at level 13 being fetched.